The map fragments still subscribe to the old app-local location event, but the shared map base class now listens for the commons location event. Subclass overrides therefore no longer line up with the base handler and may miss location updates. All map fragments should receive the same commons location event.

SearchResultMapFragment overrides onLocationChanged, marks it @Subscribe, and takes a LocationMonitor.LocationUpdateEvent from the app's utils package. All it does is call super. The base FacilityMapFragment is switching its handler from EventLocationMonitor.LocationUpdateEvent to LocationMonitorEventListener.LocationUpdateEvent, both already in the commons monitor package, and its repeating-update scheduling from application.locationMonitor to locationMonitor. The subclass's parameter type then no longer matches the base method. The "override" stops overriding, so the @Override annotation makes this class fail to compile.

The fix is to change the import and the parameter type to LocationMonitorEventListener.LocationUpdateEvent. I keep the override and the @Subscribe annotation rather than deleting the method, because the sibling map fragments keep the same pattern. The other map fragments need the same edit, and FastPassWhereAndWhenFragment needs it too, reading event.location. A test should post the commons event on the bus while the search map is resumed and check that the position marker moves.